Several form screens repeat the same submission code: the owner verification screen, adding a car and adding a route. Each one shows a loading dialog and posts its fields plus the access token on the thread pool. When the reply comes back, it dismisses the dialog, toasts the server's "message" and closes itself on success. Having the same flow in every screen means any fix or change to it has to be made in each copy, and the copies can quietly drift apart. Each screen should state only its endpoint and its own fields, with identical behaviour.

Today OwnerVerificationActivity builds its MapEntity list inside a Runnable submitted to poolExecutor. The list holds the access_token, the type from form()[0], and the name, number and phone values. The Runnable wraps the ConnectInfo from tool.sendPostMessageGetEntity in a Message and hands it to a private HandlerBase. That handler dismisses the dialog, parses the JSON result for "message", toasts it, and calls finish() when info.isSuccess is set. AddcarActivity and AddRouteActivity carry the same handler almost word for word and differ only in path and fields. That duplication is the real problem here.

I'll move the flow into BaseActivity as a protected submit(path, form). It already owns tool, dialog, poolExecutor and access_token, so it is the natural home. I could have each screen keep its own handler and share only the request part. But the handler is the most repeated piece, so it belongs in the base class too, as a single HandlerBase. I also considered having callers add the access token themselves. I'd rather submit insert it at position 0 so no screen can forget it. Putting it first also keeps the token at the front, where each caller had it. The form is built on the UI thread before the call, so the final on the values list is no longer needed. The Message, JSONObject, HandlerBase and ConnectInfo imports then drop out of the screens, and BaseActivity gains them plus List and MapEntity.

On edge cases: the helper mutates the caller's list by prepending the token. That is fine because each caller builds a fresh list, but the helper's doc comment should say so. The error path stays as it was. A missing or malformed "message" still only prints the stack trace and leaves the screen open, and the dialog is dismissed before parsing either way. form()[0] is now computed before submitting, on the calling thread rather than the pool thread. Any other activity with the same pattern should be moved over the same way. AddcarActivity and AddRouteActivity get the same treatment now.

Tests should pin down the behaviour each screen keeps. A valid form posts to companies/apply with the token and all four fields. The server's message is toasted. The activity finishes on success and stays open on failure. A shared Screens.loggedIn(username) helper that resets the backend, sets up the device and logs in will keep those tests short.